Many sysadmin checks for portal objects read a command's answer back through `serializeResult` (plain-json, text or xml). This covers children, notes, web spaces, aliases, versions, schedules, subscriptions and scheduled publishes. The commands behind those reads have no serializer for their results, so the checks cannot confirm what the commands did. Each check should still run its command, then confirm the effect through what a browser sees or, where no page shows it, through the portal database. Job D14 (collapse, wiring, cache flush, content and declared methods of installed portlets) is not checked at all yet and should be.

Today a single `read` helper appends `serializeResult=plain-json` to a command and returns the body as JSON. A few other calls ask for `text` or `xml` in the same way. `listChildren`, `matchChildren`, `listNotes`, `listWebSpaces`, `lookupAlias2`, `listVersions`, `viewVersion`, `listSchedules`, `getUserSubscription` and `listScheduledPublishesForResource` all lean on it. Because those results have no serializer, the assertions rest on output the server does not produce for them. I want every one of these commands still called, so that it is exercised and must answer 200. The proof of its effect then comes from somewhere real.

Where a page shows the data, I use the page. A plain GET of a folder returns its metadata, children and notes, so children and notes can be checked on the view after the command has run. The root's view lists every check's objects, though. I therefore give the folder, page and note test its own parent, and the duplicate-name test too. Those tests then match against a view that holds only their own objects. The duplicate count also becomes stricter: it counts the exact `"name":"objDup…"` occurrences, not every `"name"`. In the clipboard test, the pasted copy's id can no longer be the first `uri` in the body, because the view carries other uris. I search backwards from the copy's name to the nearest preceding `"uri":"` instead.

Some data no page shows. For those I add a small JDBC helper against the portal database. It returns rows as tab-separated lines, each ending in a newline. Web space names live in the info of thing 603. Schedules sit in TBLSCHEDULE as EVENTNAME, TIMEINTERVAL and TIMENEXT, so the old `nextTime` parser goes and the polling loop reads the third column, trimmed. A destroyed schedule should leave no row at all. Subscriptions come from TBLSUBSCRIPTION with DISTINCT. Methods "1" should give delivery 1 and recursion 0, and "1,4" with recursion should give delivery 5 and recursion 1 on the same subscription thing. The subscription's path is rebuilt as a zero-padded ten-digit id for `unsubscribe`. A scheduled publish is counted in TBLSCHEDPUB. A refused bad interval should leave no TBLSCHEDULE row.

Versions are the children of the file's version folder, whose id is TBLVERSION.RESOURCEID padded to ten digits. I locate entries "1" and "2" in that folder's view. The check-in comment "two" should appear as `comment=two` in the second entry's info. The first version's own URL should serve "first …". I also guard against a missing entry, where `lastIndexOf` plus 7 would equal 6.

For web spaces, opening the alias path itself proves more than a name lookup: the page carries the folder's title and its 50% column. For aliases, `listAliases2` with the json serializer stays usable. After removal, the alias should vanish from that list and its path should return 404.

The new D14 test works on installed portlets. It collapses and restores wm_htmltext. It wires wm_htmltext's text to wm_emaildeliverer's queue name, read from that portlet's form, expects the value on the page, then unwires it and expects the value gone. It flushes the cache and runs `getPortletContent` for a 200, since that content has no serializer. It runs wm_principalprofileadmin's `updateConfig` through `executePortletMethod` and expects the new `roleAttributeProviders` value in that portlet's form. The class comment has to list D14 and portlet actions.